The voicemail client implementation still builds its asynchronous account operations on a project-specific future helper and on the desugared `j$.util.Optional`. The rest of the voicemail code is moving to standard Guava concurrency utilities and `java.util.Optional`. Mixing the two makes the code harder to read and maintain, and it blocks retiring the old helper. The client should use the standard library equivalents for removing an account, reading account state, and checking or updating the REST-enabled setting. Callers must see the same behaviour: the same tasks, on the same executors, with the same metrics logging.

Right now every async method in VoicemailClientImpl routes through FutureHelper. removeAccount uses transformAsync over accountRepository.removeAccount with a RemoveAccountFunction on backgroundExecutor. getAccountStateFuture uses transform over getStatusForAccount with VvmSwitchFunction mode 16. The REST and activation methods use submit, submitAsync or submitCallable on executor. The file also imports j$.util.Optional. The sibling handler and provider classes are already switching to Guava Futures, ListenableFuture and ListeningExecutorService, and to java.util.Optional, so this class is the odd one out.

The fix is a direct substitution. Each FutureHelper call maps one-to-one onto the Guava Futures method of the same shape, with the same argument order: input future, then function, then executor for the transforms, and callable then executor for the submits. I considered keeping FutureHelper as a thin wrapper, but that only preserves the indirection we want to drop. The one naming wrinkle is submitCallable in isRestEnabledFuture. Guava has no such name, and its submit accepts a Callable, so that becomes Futures.submit as well. isAccountActivatedFuture and updateRestFuture already used submit, so their semantics carry over as long as Guava resolves the overload the same way.

Edge cases come from types, not logic. VoicemailTask, RestEnableFunction, RestUpdateFunction, RemoveAccountFunction and VvmSwitchFunction now have to satisfy Guava's Callable, AsyncCallable, Function or AsyncFunction. I probably need to check that each implements the matching interface, or overload resolution between submit(Runnable) and submit(Callable) could pick the wrong one. The executors passed in must be accepted where Guava expects an Executor. The return type is still the unclear aiyp, and I need to confirm it is compatible with what Futures returns, or switch it to ListenableFuture. The metrics event is logged before the removal future is built, and that ordering stays.

Tests should pin down the following. getAccountStateFuture still runs its transform on backgroundExecutor. removeAccount logs VVM_ACCOUNT_STATE_REMOVE_ACCOUNT_STARTED even when the repository future fails. isRestEnabledFuture and isAccountActivatedFuture return the stored preference values rather than null, which would signal a Runnable overload. setRestEnabledFuture propagates the inner future's result.